In the timetable overview, the top of the content can end up hidden behind the header. The first lesson of the day, and in week view the week's first day, should always start below the header, even after the calendar has been opened from the header title. Otherwise students can miss their first lesson or can't see which day the week begins with.

The overview has a top area (layoutTimetableOverviewTop) and a header (layoutTimetableHeader). Tapping layout_timetable_header_title opens the calendar, which probably makes the header taller. The event list (rvTimetableEvents) sits under this header. If the list isn't offset when the header's size changes, its first row is drawn underneath the header. The layout or offset code behind this still needs a look. The existing tests check which days a week holds, but none checks where anything sits on screen, so this overlap goes unnoticed.

I want a test that measures real positions rather than trusting layout parameters. A small helper idles the main looper for a second so the layout settles, including any animation from opening the calendar. It then compares getLocationOnScreen of a view against the header's top plus its height. The test logs in as s123456, opens the timetable from the bottom navigation and pages to "Mentoruur". It asserts that this lesson starts below the top area. It then opens the calendar and asserts the lesson starts below the expanded header. Finally it switches to week view with btn_timetable_display_type, pages to Monday's label, and checks that this entry in rvTimetableEvents starts below the top area. Using ">=" lets a row sit flush against the header's bottom edge, but not overlap it.